Switching between M3U8 and Fvod playback is not reliably serialized. Concurrent calls to switchToM3u8 and switchToFvod can both go ahead, stopping the wrong player or leaving the play state inconsistent. Both switches should be strictly mutually exclusive so each transition happens once and cleanly.

Right now both switch methods synchronize on m_PlayState itself. That field holds an HlsPlayState enum value, and the block presumably assigns it the new state after stopping the old controller. So the monitor depends on whatever value the field holds when a thread arrives. A thread entering after the state flips locks a different enum constant than one already inside. Both can then run in parallel, and the check on m_PlayState followed by stopping FvodController or HlsManager stops being atomic. Enum constants are also shared across the whole program, so any other code locking on them would contend here by accident.

I will lock on one object that never changes, HlsPlayController.class. A private final lock field or synchronized methods would also work. The class monitor is probably fine because the controller looks like a singleton, and it needs no new field. Any other spot that reads or writes m_PlayState should use the same lock, which still needs a look. A test should call both switch methods from many threads at once and check that each transition stops the old player exactly once and the final state is consistent.